The toolbar group misbehaves when its items are replaced and while the selection highlight moves. Calling setItems or changeItems on a group that already has buttons can leave old buttons behind, with ids that clash with the new ones, or can remove the wrong children. After the highlight slides to a new button, its real bounds stay on the old button unless something else commits the move. A cancelled touch, such as a drag that leaves the button, still changes the selection. Replacing items should leave exactly the new buttons plus the highlight, the highlight should end where it is drawn, and only a real tap should select.

Right now setItems removes children only when the child count is at least the number of new items. It then removes that many children ending at the last one, and the existing comment gives the example of 5 children and 3 items removing children 2, 3 and 4. If there are fewer children than items, nothing is removed, so old buttons survive. Button ids are their list positions, and selectedIndex and the id lookups depend on that, so the survivors give duplicate ids. Whether the focus background view can fall inside the removed range depends on where it sits among the children, which I still need to check. Either way the count arithmetic targets "all buttons" only when the child count happens to equal the item count. changeItems makes it worse: it runs the same removal and then calls setItems, which runs it again on an already shrunk child list. With 5 children and 3 items, the second pass removes nothing and leaves duplicate buttons.

I'll have setItems walk the children from last to first and remove every child whose id is not kDefaultFocusBackgroundViewID. Going backwards keeps the indexes valid while removing. Filtering by id, not by position, doesn't rely on where the focus view sits. changeItems then just delegates to setItems. I considered fixing the range arithmetic instead, but any count-based range assumes an ordering of the focus view that the code doesn't guarantee.

For the highlight, the translate animation only moves the drawing, and the code already stores focusLeft, focusTop, focusRight and focusBottom so that clearToolbarAnimation can commit the move. onAnimationEnd is empty, so if nothing calls clearToolbarAnimation, the real bounds stay on the old button. I'll have onAnimationEnd fetch getFocusBackgroundView, clear its animation and lay it out at the stored bounds, guarding against a null view. I'll extend the existing comment to mention both commit paths. I should probably also check that the stored bounds are always set before any animation that can end, so a stale or zero rectangle is never applied.

In onTouch, ACTION_CANCEL currently falls through to the same branch as ACTION_UP and calls setSelectedIndex. A cancel means the gesture was taken away, so I'll drop it and update the comment. Tests should cover several cases. Calling setItems repeatedly with larger and smaller lists should leave exactly the new buttons plus the focus view, with ids 0 to n-1. changeItems should behave the same way. After the animation ends, the focus view's layout should match the target button. A cancel event should leave selectedIndex unchanged.